On NavigatorTitleBar, a second icon added with addRightItem is drawn right on top of the first one, because every right icon lands in the same corner. Screens that need more than one action, such as the member activity details page next to its share icon, need each new icon to sit left of the ones added before so all icons stay visible and tappable.

Right now addRightItem builds an ImageView that is 48dp square. It adds it to the FrameLayout with gravity END | BOTTOM and no margin. A FrameLayout stacks children, so every right item takes the same spot, and the newest one covers the last. The fix I reach for is an end margin equal to the icon size times the number of right icons already present, which pushes each new icon one slot to the left. I count them from getChildCount(). The bar's fixed children are the left button, the title and the divider, so the icons before this one number getChildCount() minus 3. That count is only right if nothing else is ever added to the bar and those three always exist. Any other add path should get a look before I rely on it.

Another option is swapping the FrameLayout for a horizontal container. That would change far more of the widget than this one method, so I keep the margin approach. A test should open the details screen and find the title bar, then take the existing share icon, which is the bar's last child. It then adds a second icon and waits for layout. Finally it asserts that the new icon's right edge is at or before the share icon's left edge.